The data-binding classes for the app's layouts, such as the home tab fragment, each carry a set of convenience static factories that wrap other static methods. These overloads only pass through defaults, and several are marked deprecated. The wanted outcome is that each binding class exposes just the full-argument inflation entry points, so its public surface is smaller and consistent across layouts.

In FragmentTabHomeBinding, the simple inflate(inflater) and bind(view) overloads only forward to deprecated variants, passing DataBindingUtil.getDefaultComponent(). The component-taking inflate(inflater, component) calls inflateInternal with a null root and attachToRoot false. The component-taking bind(view, component) casts the result of the base bind for R.layout.fragment_tab_home. What I keep is the inflate(inflater, root, attachToRoot) overload, which forwards to its deprecated four-argument version calling inflateInternal. Every other binding class, including FragmentVipBinding, FragmentMineBinding, FragmentToolsBinding and FragmentGuideBinding, gets the same trim, so all of them stay consistent.

I am removing the overloads rather than deprecating the plain ones as well, because deprecating them keeps the clutter. The risk is callers. Any fragment or adapter that calls FragmentTabHomeBinding.inflate(inflater) or bind(view) will stop compiling. I still need to search the project and move those calls to the three-argument inflate, passing a null root and false. Code that only has a view would need DataBindingUtil.bind instead, which probably works the same way. A test should inflate each layout through the kept entry point and check that the binding and its root view are not null. The build must also compile with no references left to the removed methods.